The thread life contract still builds on the older MvpView/MvpPresenter base types and hands back a LoadingView2 as its error handler. The other contracts are moving to the common view/presenter bases and a message-callback error handler. This contract should follow, so the screens and presenters stay consistent and keep compiling together.

Right now ThreadLifeContract's view extends MvpView<ThreadLifePresenter> and its getErrorHandler returns a LoadingView2. Its presenter extends MvpPresenter. The other contracts are being moved over: ThreadEdit, TeamList, ThreadEditor, ThreadDetail, Dig, Feed and Shovel. Their views extend BaseView<…>, their presenters extend BasePresenter, and their error handlers return MessageCallback. Leaving this one on the old types would mix two hierarchies. It would probably break anything that passes a MessageCallback, such as the activity's errorCallback, into a life view.

The narrowest fix is to swap the base interfaces and the handler's return type, and leave the rest of the contract as it is. That means setLifeType, showLifeOptions, showLife, loadLife and the notify/init semantics stay unchanged. I still need to check the classes that implement these interfaces. For example, setPresenter probably now takes the typed presenter instead of MvpPresenter, as in the editor's anonymous view. I also need to check the imports. A compile of all the contract implementers is the main check. A simple test should confirm that the life view's error handler still gets the error messages.